The message classes in this package, GeneratedProtoMessage2 among them, are built on a base class and parser type that don't match the protobuf lite runtime we link against. The references are unqualified, so the classes don't line up with the real library API. They need to extend the lite runtime's message base and build their parser through its parser API so they compile and register against the actual library.

Right now GeneratedProtoMessage2 extends GeneratedMessage. It registers its default instance through GeneratedMessage.registerDefaultInstance, its dispatch override takes a GeneratedMessage argument, and it lazily builds a DefaultInstanceParser under a lock on the class. None of these names is imported, so they have to resolve inside the package. That is probably the cause of the mismatch with the lite runtime, whose base class is com.google.protobuf.GeneratedMessageLite and whose default-instance parser is the nested DefaultInstanceBasedParser. I'll import GeneratedMessageLite, its nested DefaultInstanceBasedParser and com.google.protobuf.Parser. Then I'll switch the superclass, the static registration call and the dispatch parameter type, and construct the parser with the new name.

Only the types change. The double-checked locking on the volatile PARSER and the switch on i - 1 stay as they are. The sibling messages (ProtobufMessage, ProtoMessage, ProtoMessage2, ProtoMessage8, ProtoMessage10) need the same edit. Some of them call the override dynamicMethod rather than dispatch, and I'll keep each one's existing name. MessageOrBuilder stays unqualified, so whether it resolves correctly still needs a look. A test should parse bytes through each class's parser and check that the registered default instance is the one returned. Repeated parser requests should also return the same cached instance.